When a rewarded ad fails to load, a listener often wants to retry by asking for another load from inside its failure handler. Today that retry is lost. The waiting list is cleared after every listener has been told, so a listener that signs up again during its handler is wiped out and never hears about the next load. It may even disturb the loop that is notifying everyone. A listener that registers from its own load or failure handler should stay registered and be told once when the next load ends.

When a load ends, onRewardedAdLoaded and onRewardedAdFailedToLoad in RewardAdHelper loop over mVPNRewardedAdLoadCallback.keySet(). They call each callback with its own tag and only then clear the map. A handler that registers again (for example by calling createAndLoadRewardedAd with a retry callback, which probably ends up in addVPNRewardedAdLoadCallback) inserts into the HashMap while its key set is being iterated. A new key there risks a ConcurrentModificationException. Even if the loop survives, the clear() that follows wipes out the new entry, so the retry callback waits forever.

My fix in both methods is to copy the map into a local snapshot, clear the shared map, then notify from the snapshot. Anything registered during a handler lands in the now-empty shared map and survives until the next load ends. One could instead remove entries through an iterator, or keep track of which keys were notified and remove only those. Both are clumsier, and they blur the rule that a load answers only the callbacks waiting when it ends. A concurrent map would stop the exception but not the clear() wiping out the new entry. The existing null guard on the map and the null check on each callback stay. I'll update the field's Javadoc so it states that the map is emptied first and that re-registering waits for the next load.

The test should register one callback whose failure handler calls createAndLoadRewardedAd with a second callback. It then fires onRewardedAdFailedToLoad, idles, and asserts that the second callback's onRewardedAdLoaded ran exactly once. Resetting rewardedAd and loadRewaredStartTime beforehand keeps the retry from being short-circuited by earlier state.